The image chooser's click listener imports the dispatcher class under an alias, `PickSourceListener`. This hides what is actually built when the "pick from" option is chosen, so readers and searches miss the real type. Refer to the dispatcher by its own name, with no change in behaviour.

Today the file imports `app.dispatch.MultiDispatcher` under the alias `PickSourceListener`. In the branch for kind 2, it builds one with the activity and the value 1 and passes it to `PickFromFragment` along with the `pick_form_desc` string. The fragment is then shown with an empty tag. The alias makes it look as if a separate listener type exists. Anyone grepping for `MultiDispatcher` usages will miss this call site, and anyone reading it has to scroll up to find out what is actually built.

I'll drop the alias and use `MultiDispatcher` directly in the constructor call. The arguments and the fragment tag stay as they are, so runtime behaviour is identical. I'll check that nothing else in this file uses `PickSourceListener`. Any other files that alias the dispatcher the same way probably need the same cleanup. No new test is needed beyond confirming that it compiles and that the picker still opens for kind 2.